The summary that prints repeaters (doublants) per group in TraitementDoublants has a redundant cast on the TP Phys01 average, for both the first and second block of counts. The value is already divided by a double literal, so casting the int count to float first adds noise and hints at a precision concern that does not exist. It should read like plain arithmetic, and the printed figures should stay exactly the same.

Right now the TP Phys01 lines compute the average as the int counter nbTpPhys01 (and nbTpPhys02) cast to float, then divided by 72.0. Because 72.0 is a double, the float is widened to double before the division, so the cast does nothing useful. An int count of this size converts to float without loss, and that float converts to double without loss, so dropping the cast gives the same double as dividing the int directly. The printed text stays identical.

The neighbouring lines divide by 72f, which gives float results, while these two use a double literal. I could make them consistent by switching to 72f, but that changes the result type and probably how many digits are printed. That is a behaviour change, not a cleanup. So I leave 72.0 in place and only remove the cast. The label text, including the "TP Phys01" wording reused in the second block, also stays as it is. This goes with a similar cleanup elsewhere, where short casts on the CellRangeAddress constructor arguments are dropped. Those arguments go to an int-taking constructor, so the casts there are needless too.

There are no edge cases to worry about for realistic counts. A float would only start losing integer precision far above any plausible number of students. A check only has to confirm that the printed averages for both TP Phys01 lines match what they were before, for a few sample counts.